The shop test documentation comments open with prefixes like "J20:" and "J21:". These are opaque codes that mean nothing to someone reading the tests. The comments should just describe the behaviour each test checks, in plain words. Anyone reading a test or a failure should understand what it covers without knowing an outside numbering scheme.

In ShopTest, four javadoc comments start with a label before the actual description. buyWithCoinsThroughTheLevels and orderAProductWithPhoneAndEmail carry "J20:", and theCoinsShopWithoutBilling and aPaidPurchaseIsCreditedAgainstItsReceipt carry "J21:". The sentence after each label already says what the test checks: coins spent through the category levels, an order needing both phone and email, a coins shop with no billing listing nothing, and a paid purchase credited against its receipt. The label adds nothing a reader can use, and it goes stale if whatever it pointed to is renumbered. I will drop the prefix and capitalise the first word of the remaining sentence, so "a category opens…" becomes "A category opens…" and "without billing…" becomes "Without billing…".

I am not rewording the descriptions, because they already read well. I am not moving the codes anywhere else, such as test names or tags, because nothing in the file shows anything depends on them. Other test classes probably use the same style of prefix and should get the same cleanup, but I still need to check them. This touches comments only, so test behaviour and assertions stay as they are, and no new test is needed. The suite should simply still compile and pass.